Fragments' lazy values are built by two separate kind-switching initializer classes. The edit, select-theme and set-custom-theme screens go through their own, and the rest use the general fragment one. I want a single place that builds them, so the kind numbers don't drift between them and adding a kind means editing one switch.

Right now LazyFactory has two invoke overloads, one for EditFragment and one for SelectThemeFragment. Both return a ScreenLazyInitializer, which switches on kind. Kinds 5, 9 and 15 get ViewModels through ViewModelProvider(owner). Kinds 6 and 10 resolve AssetLoader from GlobalContext. Kinds 7, 11 and 16 resolve PremiumChecker, and 14 resolves ThemeRepository. FragmentLazyInitializer already takes any Fragment and handles 8, 17 and 18. So the fragment-type overloads add nothing. I'll move those branches into FragmentLazyInitializer, using its fragment property as the ViewModel owner. Then I'll delete ScreenLazyInitializer, the two overloads and their imports. The ViewModelProvider import in the old file is now unused, so it goes too.

The kind sets don't overlap, so merging them is safe. Kinds 8 and 17 still construct a PremiumChecker directly from the context, while 7, 11 and 16 keep resolving it through Koin. That difference stays. Call sites that used LazyFactory(owner, kind) probably need to build FragmentLazyInitializer instead, and that still needs checking. A test should pin down that each kind returns the same type as before and that an unknown kind still throws IllegalArgumentException.